Video objects passed between Android components lose information. The parcel only carries id, title and url. The model now represents a local file with a duration, so the parceled form needs to carry the file path and the duration, and both must arrive intact after unparceling.

Right now PaperParcelVideo writes id with writeInt, then title and url through STRING_ADAPTER, and createFromParcel reads them back in that same order. The Video class is moving from a url to a path plus a duration, probably a long. That means the parceling code refers to a field that won't exist any more and never sends the duration. A Parcel has no field names, so reads and writes only work if they stay in exact positional lockstep. I'll replace url with path in both directions and put duration last, using writeLong and readLong to match the type. I'll also update the order comments so the next edit doesn't let them drift apart.

A null path should still be handled by STRING_ADAPTER, as title is. A primitive long has no null case. Still to check: the Video class itself, anywhere else that reads url, and whether Video declares CREATOR and writeToParcel that delegate here. A round-trip test should write a Video with id, title, path and a non-zero duration, reset the data position, and assert that every field comes back equal. It should include a null path.